The scan screen's content box gets its height sizing from an internal, unclearly named field of the Compose size utilities rather than the public modifier API. That is hard to read and can break on library updates. The box should still fill the available width and height, through the public API.

Today the Box in ScreenContentLambda builds its modifier with fillMaxWidth(1.0f), then chains in SizeKt.b through then(), then applies the background colour from LocalSwiftlyColors. SizeKt.b is probably a shared, precomputed fill-height element. But its name says nothing, and it is an internal static of the layout library, not a public API. Nothing pins its meaning, so a Compose upgrade could rename or reorder it and break this code or silently change it. I'll call the public fillMaxHeight() extension instead and swap the SizeKt import for fillMaxHeight. This reads like the width call beside it and keeps the chain order: width, then height, then background.

The same pattern is being cleaned up in other places. Sites that used SizeKt.c now call fillMaxSize with the Modifier companion, and the FillElement imports at three of them go away. Any leftover direct uses of SizeKt fields elsewhere still need a look. A UI test should check that this content box still fills its parent in both directions with the background drawn across the whole area.